The message classes in app.measurement3 do not agree on the message runtime's names. ProtoMessage2 still uses MessageBase, ProtoList, a dispatch method, a MessageLayout schema object and setDefaultInstance, while sibling messages and TextFormatPrinter are moving to a single shared base. ProtoMessage2 needs to match them so the package compiles and the runtime treats every message the same way.

Right now ProtoMessage2 extends MessageBase. It keeps its unknown fields as a ProtoList set to ImmutableArrayList.EMPTY. It answers the runtime through dispatch(int), which returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and an object array that includes ListItemMessage.class. It registers itself in a static block with MessageBase.setDefaultInstance. FieldOptions and ClientInfo in the same package are moving to GeneratedMessage, RawMessageInfo and GeneratedMessage.registerDefaultInstance. TextFormatPrinter is also switching its nested-message instanceof check and readField calls to GeneratedMessage. Left as it is, ProtoMessage2 would be the odd one out, and the printer would probably stop treating it as a nested message.

So I rename things to match: the superclass becomes GeneratedMessage, the field type becomes MessageList, dispatch becomes dynamicMethod, MessageLayout becomes RawMessageInfo, and registration becomes registerDefaultInstance. The switch cases, the schema array and the initial value of mode stay exactly as they are, so behavior should not change. Other messages that still reference the old names probably need the same treatment. A test should check that getDefaultInstance is registered, that dynamicMethod(1) still returns (byte) 1, and that TextFormatPrinter prints a nested ProtoMessage2 inside braces.